When the splash screen goes away before its logo animation ends, for example when the activity is recreated or the user backs out, the animation keeps running. Its end callback can then act on a dead view. The splash animation should stop and stay silent once the view is gone.

Right now the splash fragment builds its fade-in/fade-out AnimatorSet as a local variable inside the animation setup, so nothing keeps hold of it. If the fragment's view is torn down mid-animation, the set keeps running and its listeners still fire against logoView and progressContainer, which belong to a destroyed view. That probably causes crashes or navigation from a stale fragment during recreation. I'll turn the set into a field and, in onDestroyView, remove all its listeners and then cancel it. The order matters because cancel dispatches onAnimationCancel and onAnimationEnd, and the listeners must not react to the teardown.

One edge case needs a look. If onDestroyView can run before the animation setup has assigned the field, the calls would hit null, so I should check that path or add a null guard. The companion work makes the recharge voucher fragment dismiss its dialog on view destruction and adds a test that recreating the activity leaves only the voucher fragment shown. A splash-specific test should check that no listener fires after the view is destroyed.